Several names in the title-bar layout code are misspelled or misleading. One field holds a pixel text size but is called a width. A private helper says "Close" twice. Elsewhere in the UI code there are typos like "botton", "heigth", "Backlick" and "Visiable". These names make the code harder to read and search. They should be renamed to say what they mean, with no change in behavior or layout.

In TitleLayout, init computes 40*mLayoutWidth/600 and stores it in mTextWidth. The only use of that value is in createTextView, where it goes to setTextSize with COMPLEX_UNIT_PX. So it is a font size in pixels, not a width, and I will call it mTextSize. The helper createCloseCloseView builds the close button on the right, so createCloseView is the right name. Both are private, so only the call in init and the field references change. The value, the 110/600 height, the order of addView calls and the listener wiring all stay as they are.

The same cleanup applies in a few other files. In BtnLayout, bottonGap becomes bottomGap and leftParams becomes params. In DrawableUtils, the heigth, scaleWidht and heigthImage spellings get fixed. In WebClient, a parameter named like a field (mCurrentWebTitle) and the Visiable parameters get renamed. Almost all of these are locals, parameters or private members, so the compiler will catch any reference I miss. The one exception is setOnBacklickListener in WebTitleLeftLayout, which is public. I rename it to setOnBackClickListener and update WebTitleLayout.setLeftListener. I still need to search the whole project for any other callers before dropping the old name. There is nothing new to test. A clean build plus the existing screens showing the same title text size and working back/close buttons is enough to confirm nothing moved.